Many screens check whether an API call succeeded by comparing the JSON body's "status" field to a hard-coded 200, and each screen repeats that literal. The success code should be defined in one place so every screen uses the same value and a future change only touches one spot.

In InfantDescriptionInfoActivity, the response handler compares response.optInt("status") against a bare 200 before it replaces childMonthDetailsResponseModel with the parsed Gson model. The same literal comparison appears in other screens, among them TimelineFragment, AddEditBPActivity, EditDocumentActivity, EditTimeLineActivity, PregnancyWeekInfoScreenActivity and the prenatal test activities. With that many copies, one screen could drift from the others. I want a single named success code in IConstants, which sits in the utils package these files already import from, and every check should use it. A shared helper like EditTimeLineActivity's private isSuccessResponse is another route, but it would change call shapes across files. Keeping each comparison as it is and only swapping the literal keeps behaviour identical and the edit mechanical.

The constant must be 200. A missing status still reads as 0 through optInt and stays a failure. Here I only need the import and the one comparison. Other callers probably still need a look to catch any remaining literal 200. A test should confirm that status 200 still loads the model and that any other status, or a missing one, does not.